The dependency wiring uses class names that misdescribe what the objects do. What id 7 builds with a context and the HTTP client is really an image repository. The rules object holds quick-filter state, and the settings object stores settings, not channels. Misleading names like these make the graph hard to follow and easy to miswire. The types should carry accurate names across the component, the factory and the view models, and behaviour should stay the same.

The comment in the AppComponent constructor warns readers that its provider fields do not match what they build. It says notifierProvider yields AlarmScheduler, schedulerProvider yields RuleEngine and managerProvider yields ChannelManager. Those class names are also wrong about the objects themselves. AlarmScheduler takes a context and the OkHttp client, which fits an image loader. RuleEngine exposes channel and the flows that NotificationsViewModel reads as quick filters. ChannelManager is already bound to a parameter called settingsStore. So I am renaming the types to ImageRepository, QuickFilters and SettingsStore. I keep the odd field names, because renaming the providers would touch every caller in the graph.

The comment has to name the new types, or it goes stale at once. The same goes for the imports, the casts in ScopedProvider, the factory cases 6 to 8 and the comment that says ImageRepository gets its client from clientProvider. In NotificationsViewModel, the fields and flow names need to follow the new QuickFilters members. Other callers of the old names probably exist and still need a look. A test should resolve ids 6 to 8 and check each concrete type. It should also check that NotificationsViewModel and NotificationDetailViewModel still construct.